The "guess you like" provider can get stuck. When it has too few pending books to fill a batch, it only registers a callback with the recommend manager and never asks for the next page, so the batch fills only if something else happens to start a load. Asking for more books should always load the next page, and the rank page should keep working with the shared recommend manager and adapter.

In the provider, when the pending books fall short, the code calls `recommendManager.setCallback`. Its own comment says nothing in that method starts a retrieval. The rank page uses `dataSourceManager.create(callback)`, which probably does start one. So the two callers use different entry points for what should be the same operation. I want a single `fetchPage(callback)` on `RecommendManager` that registers the callback and requests the next page. Fixing this only inside the provider, for example by adding a separate load call there, would keep two ways to do one job, and any later caller could make the same mistake again. So the rank page's `loadData` has to switch from `create` to `fetchPage`. It also needs to follow the adapter renames that come with this work: `addAll` becomes `addData`, and the visibility callbacks become `onItemVisible` and `onItemInvisible`. The exposure stats logic inside those callbacks stays as it is.

On refresh, the fragment still calls `reset` first and clears the adapter only when new rows arrive, so the list stays filled while the load runs. A test should check that a provider with an empty queue triggers a page load and gets its batch. It should check that a delivery smaller than the shortfall yields a short batch. It should also check that a rank page refresh replaces the old rows instead of appending to them.